The StandOut window library inside the app exposes its API through single-letter names such as m, l, a, b and h. Callers, including BrowserWindow and its tests, are therefore hard to read, and mistakes are easy to make. The public methods and fields should get descriptive names: getWindow for looking up a window by id, isExistingId for checking an id, data for a window's bundle, and so on. Behaviour must not change.

Today the test helpers look up a window with window.m(id). They check whether an id exists with window.l(id) and read a window's state bundle through window.h, for example to test "isHidden". BrowserWindow overrides methods named a, b and c and calls a(context, …) to send data. Nothing in those names says what the methods do. Overloads such as a(id, icon) and a(id, "Hover Browser") also rely only on their parameter types to tell them apart. The need is readability rather than a fault. I am renaming at the source, in StandOutWindow and WindowLayout, instead of adding wrappers with readable names. Wrappers would leave two names for every member, and BrowserWindow has to override the real methods anyway. So the library's declarations get names like getWindow, isExistingId, getParams, onShow, getHiddenIcon, getAppName, createAndAttachView, setIcon, setTitle and sendData, and the bundle field becomes data.

Every caller has to move at the same time: BrowserWindow's overrides and its static open helpers, plus the three test classes. In this file that means the loaded helper, the settings test, the color check and the isExistingId assertions. I still need to check other subclasses or callers elsewhere in the project. The @Override annotations will catch any override I miss, because a renamed base method will no longer match. The existing tests should pass unchanged apart from the new names. They already cover the behaviour that must not change: windows open, hide and restore, exist or don't by id, and take their layout params from getParams.